After a sync from the watch, the continuous blood-fat and uric-acid readings are dropped. The home page receives them but keeps nothing. The pages that show these readings hour by hour therefore have no data. Their date calendars also cannot mark which days have readings. These readings should be stored like the heart rates, nights and steps. The set of days with data should then include each of the two kinds, so the calendars on those pages can colour the days that have readings. Without this, the continuous-monitoring screens stay empty no matter what the watch sends.

The sync listener on the home page, healthDataListener, already stores heart rates, nights, hourly steps and the assessments through their DAOs. Its two callbacks for continuous monitoring, onUricAcidContinuousMonitoringDataRes and onBloodFatContinuousMonitoringDataRes, have empty bodies, so those lists are thrown away. The javadoc on the listener even says these readings will be stored by their DAOs "when those come into the build". The DAOs for them now exist, BloodFatContinuousMonitoringDao and UricAcidContinuousMonitoringDao, so the gap can close. That stale comment should be rewritten to say the continuous readings are stored here too.

The first half of the fix is to hold one instance of each DAO next to the other DAOs. I will create them in the same place with requireContext(). Each callback then passes its list to saveDataList. That matches how the other kinds are handled, and it keeps storage in the one place where a sync lands. The alternative of storing in each monitoring page would lose readings whenever a sync is started from elsewhere, such as from this page's own button, ident 0.

The second half is the map of days with data that is published as DeviceDataManager.homePagerBeans. Right now it carries only "stepData", "heartRateData" and "sleepData", each built by pagerBean from a DAO's queryDateList(). The calendar dialog, DateDialog2, looks up a typeKey in that map and colours the dates it finds. So I need two more keys, "bloodFatContinuousMonitoringData" and "uricAcidContinuousMonitoringData". The class javadoc that lists the keys should name them as well.

I will build those beans from the continuous DAOs' queryDataList(null, null, 0, 0) and take each record's time through DateUtil.toDate. I am going this way instead of the pagerBean(queryDateList()) shortcut because I am assuming these two DAOs offer no date-list query. That is worth confirming before I settle on it. I am also assuming that the null ranges and zero paging mean "all rows", which is likely but should be checked.

This conversion has two edge cases. First, many readings fall on the same day, so the dates list gets duplicates. DateDialog2 puts them into a HashSet, so repeats are harmless, but the list could grow large for heavy users. Second, info.time has to be in whatever unit DateUtil.toDate expects. If the readings use seconds and toDate expects milliseconds, the days will come out wrong, so the unit is worth checking. I also expect that an empty list simply leaves the bean with no dates, giving a calendar with nothing coloured.

A test should feed both callbacks a list of readings and check that the matching DAO then returns them. After the refresh, homePagerBeans should hold both new keys, with each key's dates covering exactly the days of the stored readings. A sync from a monitoring page, ident 13 or 14, should leave those readings visible on that page's hourly list. Its calendar, opened with the matching typeKey, should colour those days.